Call sites across the app reach the PC20 "device already bound" tips dialog through several method names: show, showBindDialog and showBoundTips. BoundDeviceDialogs offers only showPc20BoundDialog, so those callers do not compile. Each of these names should open the same dialog, with the same behaviour, for the same arguments.

BoundDeviceDialogs already has showPc20BoundDialog. It takes a Context, a ServerApi, a PC20GroupHasEntity and an existing PC20DeviceAlreadyBoundTipsDialog, and returns the dialog. Other classes that are being brought in alongside, probably the device-list and print screens, call it as show, showBindDialog or showBoundTips with that same argument list. I could rename every call site. That touches many files that are changing anyway, and a rename could be missed. Instead I add three thin static wrappers. Each keeps the exact signature and return type and simply forwards to showPc20BoundDialog. The logic then stays in one place and cannot drift between names.

The wrappers pass every argument through unchanged, including a null or reused dialog instance, so they handle those cases exactly as showPc20BoundDialog does. A test should call each name with the same inputs and check that it returns the same dialog instance that showPc20BoundDialog returns.